In the search screen, tapping the search button is recorded as a generic touch instead of as a search event. Also, a result whose performance percentage is missing can break the row or show a wrong value. Search clicks should be tracked as searches, and a missing performance should show as an empty field.

Today onSearchButtonClick sets the search text and an action name of "ExecuteSearchTouched", then sends it through trackTouchedOrPressed. That treats it like any other tap, even though the action already carries the search text and a search event fits it better. I'll route it through trackSearch on the same Omniture tracker and keep the call order, so executeSearch still runs afterwards. The news screen moves away from trackTouchedOrPressed in the same way for its ads tap. Whether trackSearch expects fields other than the search text and action name still needs a look.

In the result adapter, the perf cell calls FormatterUtils.formatPercent on security.getPerfPercent() directly. getPerfPercent returns a boxed Double that can be null, so passing it straight in risks a NullPointerException or a wrong type. My plan is to read the value into a local, pass floatValue() to the formatter when it is present, and pass an empty string to setPercentText when it is null. A test should cover a security with a null perfPercent (expect empty text, no crash), one with a normal value, and check that the search click reaches trackSearch.